The repository test class writes its own waste-package entries into the shared WastePackage data map before its tests run: the radioactive waste barrel and the vitrified waste canister. It never puts the old values back. Every test class runs against the same shared test level and registries, so those entries stay in place for any class that runs later. That class then sees whatever values the repository tests set, and its results can depend on the order the suites run in. When this test class finishes, the data map should be back to exactly the state it was in before the class started.

Today the @BeforeAll method calls NuclearTestHost.level() and binds the host-rock and backfill tags. It then sets two entries in WastePackage.DATA_MAP: the barrel as a RAW package with 1.0/1.0, and the canister as a VITRIFIED package with 0.05/0.5. Nothing undoes those writes. The host and registries look like they are shared across test classes, so these values probably leak into any later suite that reads waste-package data.

My fix is to record each entry's current value in static fields before overwriting it, and write those values back in a new @AfterAll method. I'd rather do that than clear the entries, because another setup, or the real datagen path, may already have put a value there, and clearing would throw it away. Running the setup and restore around every test would also work, but it only adds churn: the data here is read-only context for the whole class. One edge case matters. If an entry had no value at first, getValue probably returns null, and the restore passes that null back to setValue. I still need to check that setValue treats null as "remove" rather than throwing or storing a null mapping. The tag bindings are left as they are. They mirror what datagen writes, so restoring them seems less urgent, though they could be worth a look later. The same save-and-restore pattern is being applied elsewhere, for radioactivity in the bomb test and transmission in the blast-door test, so this keeps the test classes consistent.

No new assertions are needed in this class. What the change has to guarantee is that a suite running after it sees the barrel and canister entries unchanged. Running the repository tests before and after a suite that reads these keys would pin that down.